In FindDoctorViewModel, searchDepartment refers to its scheduler and observable types through unclear short names (a_2, lg.a_2, tt.a_2) instead of the RxJava 3 and RxBinding 4 types it actually uses. This makes the department search hard to read and maintain. It should name those library types directly, matching the other search and paging code, and behave exactly as it does now.

Today searchDepartment takes an observable of CharSequence typed as lg.a_2. It debounces by AppConstants.API_CALL_DELAY_TIME_LONG milliseconds, subscribes on a_2.io(), observes on tt.a_2.mainThread(), applies skip(0), and passes the text to the repository, with empty text sent as null. These names are unclear, but the way they are used maps onto RxJava 3 Schedulers.io(), AndroidSchedulers.mainThread() and RxBinding 4's InitialValueObservable. I will import Schedulers and write the other two with fully qualified names, following how SimpleHomeFragment and the paging sources are being updated.

The operator chain stays the same. I keep skip(0) here rather than copying the skip(1L) from SimpleHomeFragment, so the initial value that InitialValueObservable emits still reaches the repository after the debounce. Whatever calls searchDepartment probably passes a textChanges() observable and needs a look so it matches the new parameter type. A test should check that only the last text in a quiet period reaches KeywordRepository and that empty text arrives as null.